On the ranking list screen, the underline beneath the step and distance tabs lands in the wrong place when switching tabs. It should slide from under one tab to under the other. Right now it overshoots or starts from the wrong spot, which looks broken.

translateLine builds a TranslateAnimation from bottomLine.getX() to 0 or to tabWidth + lineWidth. TranslateAnimation values are deltas relative to the view's current position, and that position already includes the translationX that initLinePosition sets. getX() is absolute: it is left plus translationX. So using it as a delta counts the existing offset twice, and the step target of 0 ignores the centering offset. I'm also fixing the comment, which wrongly says the deltas start from the laid-out position.

The fix is to compute the delta that puts the line under the step tab. That is the centered offset (tabWidth - dp2px(72)) / 2 minus the current translationX, which I call stepDelta. The distance tab's delta is stepDelta + tabWidth + lineWidth. The animation then runs between those two deltas in whichever direction matches currentTab. I keep setFillAfter and leave translationX alone, so each call measures from the same base. The 72dp width is assumed to match the line's real width, which probably needs a check against the layout. A test should check that repeated toggling always ends under the correct tab.